When I open a saved payslip's preview straight from the slip list, the rendered page leaves out the extra payslip sections and the comment that were saved with that slip. The direct preview should show the same other sections and comment as the saved slip. Otherwise the preview does not match the slip.

Today the direct-preview path in PaySlipFragment builds the intent for the preview screen from the slip's data. It adds the earning and deduction lists and sets SLIP_LIST and DIRECT_PREVIEW, but it never passes the slip's other payslip sections or its comment. The preview therefore renders without them, even though both are stored against slipId. The editor already loads sections with getOtherSectionDetail(Params.S, businessId, slipId) and the comment with getOtherCommentSectionDetailBySlip(slipId). I use the same DAO calls here, keyed on AddbusinessInfoMaster.getBusinessInfoId() and slipId, and put the results under Params.OTHER_PAYSLIP_SECTION and Params.OTHER_COMMENT_SECTION.

Edge cases: a slip may have no comment, so the DAO probably returns null. I still need to check that the preview treats a missing comment extra as empty. An empty section list should be fine. A test should open a saved slip's direct preview and assert that the section titles and comment text appear in the page.